On the checkout screen, the bonus slider's upper limit comes from whatever bonus balance was cached on the device when the screen opened. The fresh balance from the shop arrives a moment later and updates the balance label, but the slider keeps the old limit. A customer with no cached balance cannot spend any bonuses at all. The slider should allow up to the smaller of the order's bonus cap and the balance the shop reports. Separately, after an order the phone number is saved exactly as formatted in the input field. It should be saved in its raw form, as it is entered elsewhere.

In the setup branch guarded by ParametersManager.isBonusEnabled, the screen calls getUserBonus() and then immediately computes a local maxBonusToUse. That value is either the basket's total price or its items cost (depending on deliveryType), divided by 100 and times the configured max bonus percent. The slider max is set to the smaller of that and Settings.getUserBonusBalance. The request is asynchronous, so that balance is the cached one. When the response comes back, the callback stores the new balance and refreshes tvBalanceCount, but never touches seekBarBonuses. With a cached balance of 0, the max stays 0 even though the shop reports bonuses.

I could re-run the whole setup from the callback, but that also toggles visibility and calls getUserBonus again, which would loop. Recomputing the cap inside the callback would duplicate the price and percent formula. So I make maxBonusToUse a field, assign it where it is computed now, and in the success callback set the slider max to the minimum of that field and the freshly stored balance. The callback probably runs on the main thread after the setup code has finished, so the field is already assigned. If it ever ran first, the field would still be 0 and the setup code would immediately overwrite the max using the fresh balance, so the result is still correct.

While I am in the order-success path, I also fix the phone storage. Settings.setUserPhone currently receives editPhone's formatted text, so I pass it through LocalizationManager.phoneToRaw first.

The tests should check two things. After a successful order, the stored phone must equal the raw test PHONE. For the slider, a test starts with a cached balance of 0, waits for the fetched balance to arrive, and pushes progress far past any limit. The progress should then clamp to the smaller of the percent cap (315 for a 1050 order) and the shop's balance.